The XmlJsonDialog constructor creates a local variable named dialog that points to this and then builds its GroupLayout through that variable. That covers setting up the content pane, the horizontal and vertical groups, the size and the centring. The alias does nothing, and a reader has to stop and check that it really is the same object. Sibling dialogs already refer to this directly. I want the constructor to do the same, so the dialog classes read consistently and are easier to maintain. The layout, the 526 x 438 size and the screen-centred placement must not change at all.

Right now the XmlJsonDialog constructor calls super(parent, modal) and then declares XmlJsonDialog dialog = this, with a comment saying it is a local alias for the layout code. The field setup uses this.toolComboBox, this.generateButton, this.toolLabel and so on. Then, partway down, the layout section switches to dialog.getContentPane(), dialog.scrollPane, dialog.toolLabel, dialog.setSize and dialog.setLocationRelativeTo. Both names refer to one object, so nothing behaves differently. The constructor just uses two spellings for the same receiver.

That mismatch is the whole problem. Someone reading the layout chain has to confirm that dialog is really this and not some other window. The comment exists only to tell them so. TemplateChooserDialog already writes this.getContentPane() and this.scrollPane throughout. StringBufferClearDialog has the same alias pattern and is being cleaned up alongside this one. So dropping the alias here makes the constructors match.

I'll delete the alias and its comment and use this in every place that used dialog. That means creating the GroupLayout, setting it on the content pane, the component references inside setHorizontalGroup and setVerticalGroup, the setSize call and the setLocationRelativeTo(null) call. I considered the opposite direction, using the alias everywhere including field initialisation, but that spreads the indirection instead of removing it. Plain this is what sibling code uses. The name layout for the GroupLayout is already descriptive here, so it stays. In StringBufferClearDialog the parallel edit also renames ll to layout.

The numbers must carry over exactly. These are the 490 preferred width for the scroll pane, the 141 combo width, the 18 and 98 gaps, the 25 height for the combo box and button, the 349 scroll pane height, the -2 size arguments and the 526 x 438 dialog size. The existing comments explain how those fit together, and they stay untouched. The GroupLayout still has to be built on the same content pane it is installed on, and this.getContentPane() returns the same pane dialog.getContentPane() did. Since dialog was assigned this right after super(...) and never reassigned, no statement sees a different object.

Other files need a look for consistency. In this round, StringBufferClearDialog gets the same treatment. StringConcatDialog and ParamConfigDialog inline a temporary Runnable in their launch helpers. That is a separate tidy-up of the same kind and doesn't interact with this constructor. I should check whether any other dialog in the project still uses a self-alias, but that isn't required for this edit to compile or behave correctly.

Because the change is purely a renaming of the receiver, there is little to test. Anything written should pin down that a constructed XmlJsonDialog still has a GroupLayout on its content pane and a size of 526 x 438. It should also check that toolLabel, toolComboBox, generateButton and scrollPane are all children of that content pane. A headless environment can't build a JDialog, so such a check probably has to be skipped or run with a display. Otherwise a compile plus a visual check that the layout looks unchanged is enough.